In the fast-scroll touch handler, the clamp that keeps the section position in range is hard to read. It mixes a min call with repeated size-minus-one arithmetic. It should read plainly as "no higher than the last valid index", with the same behaviour as today.

The handler clamps event.y to 0..height and turns it into a fraction, percentY. It scales that by the size of sections[0] (or -1 when it is null) and rounds with Dimens.round. It then takes minOf that value and (sections[0]?.size ?: 0) - 1. The intent is to cap the position at the last index, but the cap is spelled as arithmetic on the size, with a separate fallback of 0 from the scaling's -1. A reader has to work out that both paths come to -1 when there are no sections.

I'll write the cap as coerceAtMost on the rounded value, bounded by sections[0]?.lastIndex ?: -1. For a non-null section, lastIndex equals size - 1. The null fallback stays -1. So the result, including the lastPosition comparison that follows, should not change. An empty section gives 0 rounded and capped to -1, as before. A test should pin down three things: the bottom edge maps to the last index, the top edge maps to 0, and a null or empty section still gives -1.